MainActivity has fallen out of step with the code around it. The player service it starts for voice-search playback now lives in a different package under a different name. The inactivity manager, the session manager, the recreation record and the activity coroutine have all been renamed or re-signatured so their names say what they do. For example, a check called "is session expired" and a call named "resume session" that actually releases the player. The activity needs to build again and keep the same expired-session, recreation and voice-search behaviour while using the clearer names.

Today MainActivity drives the whole background-inactivity flow through BackgroundInactivityManager. In onCreate and onNewIntent it asks isSessionExpired and registers itself in resumedActivity, and in onCreate it resets reserveProfile. When state must be discarded, it calls clearExpiredState, handleExpiredSession and resumeSession. In onResume it goes through tryRecreateExpiredSession and onSessionResumed. In onDestroy it reads an AdListener2 called recreateState, whose clearAction is cast to DispatchingInvoker and invoked once. Between reading it and invoking clearAction, it calls either releaseAll or saveAndRelease on the AdSessionManager, depending on isChangingConfigurations. Voice search builds an Intent for MyIntentService in the com.jalretor.radiolib.utils package.

The names mostly describe something other than what the calls seem to do, and the other pieces have already moved on. The Kotlin MainActivityCoroutine now takes just the activity and a kind byte, so the Java calls that pass a null in the middle no longer match. It also reads activity.appManager and the viewModel delegate and casts to IntentQueueViewModel, so the field names here have to line up with what it reads. On the manager side, the probable new meanings are these. The expiry check restores the session after things settle. "Clear expired state" cancels a scheduled side effect. "Handle expired session" cancels a cleanup task. "Can resume" performs cleanup. "Resume" releases the player. The reserveProfile flag is really a "released" flag, and resumedActivity is just the current activity. The player service is now MyPlayerService under com.selridex.uk.utils.

I could keep the old names as forwarding aliases and touch nothing here. That would keep the misleading vocabulary in the one class that reads it most, so I'd rather follow the renames directly. The recreation record becomes RecreationRequest with a pendingClear field. That field is probably typed as a plain function, so I cast to kotlin's Function0 instead of a project-specific invoker and drop the DispatchingInvoker and AdListener2 imports. On the session manager, a real finish calls release and a configuration change calls releaseAdSession. DispatchingFactory.failMissingChild becomes throwIndexOutOfBounds, and the early return after it stays.

I keep the order of every step exactly as it is, because several comments rely on it. In the discard branch, released, recreating and sessionExpired are reset only after the cleanup steps, so those steps still see the old values. The inner check keeps the same form: if not released and no active work, release the player only when performCleanup succeeds; otherwise release it unconditionally. In onNewIntent the expired path still stores a copy of the intent and only cancels the cleanup task, not the scheduled side effect. In onDestroy, currentActivity is cleared only when it still points at this instance. pendingClear is nulled before it is invoked, and it is also dropped without invoking when the reference matches outside the recreating-and-expired case.

Other places still need a look. Any other caller of these manager members, and the manifest entry for the player service, need checking. AlarmRingActivity is already moving to Logger2.applyConfiguration, LifecycleScopes.of and ComposeActivities. MyApplication now reaches WebViewProcessProfile through INSTANCE.

A test should pin down the following. A MEDIA_PLAY_FROM_SEARCH intent starts MyPlayerService with flag 0x20000000 and the query passed through. An expired session in onCreate ends with released, recreating and sessionExpired all false. Finishing calls release, while a configuration change calls releaseAdSession. pendingClear runs at most once and leaves the weak reference cleared. While recreating, onResume leaves resumed false and sets sessionDeferred.